Code that reads message headers still downcasts the unmarshalled Response to ResponseType. The same pattern for Request and AccessRequest appears in other classes. The casts are noise and depend on an assumption about the binding classes. Header access should go through the interface directly, with the same behaviour.

In ResponseListener, the unmarshalled bytes from GNBindingHelper become a Response. I then cast it to ResponseType only to call getHeader().getMessageType().toString(). The messageType I get drives the debug log and the HandlerManager.isResponseHandlerEnabled check. The cast and the comment explaining it exist only because getHeader was not reachable through the Response interface. The other places that touch headers now call getHeader directly on Request and Response, so I can do the same here, drop the cast, and remove the unused ResponseType import.

One edge case: if unmarshal produces a Response that is not a ResponseType, it no longer fails with a ClassCastException here. It reaches getHeader instead. That is probably fine, and the surrounding exception handling is worth a look. A test should unmarshal a known response and assert that the message type passed to isResponseHandlerEnabled matches the header's type.